The PayPal withdrawal callback no longer compiles: BaseActivity has moved into the core activity package, and the home page manager now takes server responses through a renamed method. The success path should keep storing the response and showing the redeemed title.

PayPalWithdrawCallback extends CallbackWrapper<BaseResponse> and imports BaseActivity from the old ui.activity.mvc package. In onWrapSuccess it hands the response to owner.updateHomePageManager.setResponse and then sets owner.title, choosing the US or international redeemed string by locale. The project is moving BaseActivity to com.wellevik.app.core.activity, and the manager's setter is being renamed to updateResponse. Other dialogs, including ScratchChkptsCompletedDialogFragment, are making the same two moves. So this file needs the new import and the new call name. Nothing else in its logic changes.

I am doing a direct rename and not adding a compatibility shim. The other callers are switching too, so keeping setResponse alive would just leave a second entry point. updateResponse probably stores the response the same way setResponse did, but I still need to check that. The comment says owner.amount is read in onViewCreated and may differ from the balance read when the withdrawal was posted. That behaviour stays as it is. A test should confirm that a successful withdrawal passes the response to updateResponse and sets the title string for both US and non-US locales.